SharePref exposes the current user and the feature config only through getter calls, getCurrentUser() and getFeatureConfig(). Callers across the view models and repositories read them this way. The user and config should be read as plain properties, so call sites are shorter and read the same way everywhere.

Today QuizListViewModel calls sharePref.getCurrentUser() three times. Two of those calls are in the constructor arguments that build the initial QuizListUiState, for canManage and showPasteTip. The third is in init, gating navigation back on canViewQuiz. Many other classes do the same, for example WhoPaysViewModel, StaffTaskViewModel, ScheduleViewModel and ChatListViewModel. Some also call getFeatureConfig(). I'm moving to a currentUser property, and a featureConfig property where the config is read. Every call site becomes a property read. A Kotlin property reads naturally next to existing members like hasAdminAccess and removes the getter noise. I'm not adding a cached field in each view model. That would change when the user is read.

The property should stay a computed getter that reads the stored user each time, so behaviour doesn't change. Reads still happen at construction exactly as before, including the comment in StaffTaskViewModel about capturing the user once. The init in QuizListViewModel still launches its collection after a Back navigation. The SharePref declaration and any callers in files I haven't checked still need updating so the build compiles. Tests should pin down that canManage, showPasteTip and the Back navigation in QuizListViewModel come out the same for a user with and without quiz permissions.